The `encrypt` method in NewInnerEncryption takes its three alternative key sources as `key`, `key2` and `key3`. Those names hide which argument is the raw byte array and which is the `Key` object. The parameters, and the Javadoc that describes them, need names that say what each one holds, so callers and maintainers can tell them apart without reading the body.

Today `encrypt(String text, String key, byte[] key2, Key key3, String type)` builds `keyByteArray` from whichever key sources are non-null. It starts with `key.getBytes(UTFENCODING)`, then `key2` replaces that, then `key3.getEncoded()` replaces that in turn. So the later arguments win. The numbered names convey none of this, and the Javadoc only adds type hints after them. I'm renaming `key2` to `keyBytes` and `key3` to `keyObj`, both in the signature and at every use in the body. I'm updating the `@param` tags to match. I'm leaving `key` as it is, because a String key is already clear and changing it would touch more than needed.

This is a pure rename. The precedence order stays the same, as do the possible null result when `getEncoded` returns null and the type-matching behaviour, so existing tests should pass unchanged. Java parameter names don't affect callers, so no call sites need edits. The same kind of clarification is going into the `decryptData` parameter names and into `doEncryptByMessageDigest` elsewhere, and this method should stay consistent with those.